Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the dialog method setTitleVisisble, local variables like theHanlder, laoding, calender and isWran, parameters named nOriention, the config key KEY_CAMARAPRAM and FileUtil.CreatSDDir. Callers of the public ones have to copy the typos. The names should be spelled correctly everywhere they appear, with callers updated to match, and without any change in behaviour.

In SplashActivity the delayed handler that shows the splash once per process is held in a local called theHanlder. setCurrentItem and showSplashFrag take a parameter spelled nOriention, and the single-button dialog is configured through setTitleVisisble(false). None of this is a logic problem. The names are simply misspelled, and because setTitleVisisble is a public method on DialogContextSingleButton, every caller repeats the typo.

I'm renaming in place rather than keeping a correctly spelled alias next to the old name. Keeping both would leave two ways to do the same thing, and the typo would never go away. The cost is that every caller of a renamed public member has to change together, or the build breaks. setTitleVisible needs updating in DialogContextSingleButton itself, including its internal call from the setup code, and in SplashActivity, RecordActivity and SetVideoQualityFragment. The same applies to ConfigConstant.KEY_CAMERAPARAM and FileUtil.CreateSDDir, which RecordActivity uses. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old spelling before I'm done.

One edge case needs care. Renaming the config key constant is fine only if its string value stays the same. If the stored key string changed, saved camera parameters would stop being found, so I'll check that only the Java identifier changes. Local and parameter renames are purely cosmetic, since the delayed runnable, the fragment transaction and the dialog flags all behave exactly as before. There's no new behaviour for a test to pin down. A clean build plus a quick check that the splash and the confirmation dialogs still show with no title is enough.